The meeting API service has several names for the same request, and one name that means different requests in different screens. The invite check and the fetch of login data (userId, token and so on) are called differently depending on the presenter. Each endpoint should have one clear name that every screen, including meeting search, uses, so nobody calls the wrong request by mistake.

In the meeting search presenter, loadPage calls searchMeeting with keyword, pageIndex and pageSize. checkAttend calls getAttendInfo to see whether the user is on the invite list. loadLoginInfo calls getLoginInfo with attendBean.meetingId to get login data. Other presenters reach the same two steps through checkAttend, checkAttendPermission, getVoipInfo and getLoginInfo. getAttendInfo is the worst case. Here and in the meeting detail presenter it means the invite check. In the calendar and my-meetings presenters it means the second request that copies token, userId and similar fields onto the attend bean. That is an easy trap, so I am settling on one name per endpoint across the service. getAttendAuth is the permission or invite check. getEntryInfo is the login and VoIP data keyed by meetingId. searchMeetings is the paged search.

In this file I only rename the call sites. The callbacks, the getView() null checks and the argument order stay exactly as they are. Because getAttendInfo changes meaning depending on the caller, I map each call by what it does, not by its old name. Every other presenter that uses these calls has to move in the same pass, and the service interface has to drop the old method names, or the build breaks. A test should pin down three things. checkAttend hits the auth endpoint. loadLoginInfo hits the entry-info endpoint with the bean's meetingId. The search still passes keyword, pageIndex and pageSize in that order.